Three small faults in the game class need fixing. The ':' character in the number font draws the '+' glyph, so times and ratios show the wrong symbol. Building the login credentials can throw when the username is missing, because of how the "changed since last login" flag is checked. The method that reads a resource into a byte array never closes its input stream. All three should behave correctly without changing anything else.

The digit-drawing routine clips each glyph to an 8×11 cell and shifts the number image by the glyph's column. Digits use 8 times the digit value, '-' uses 80 and '+' uses 88. The ':' branch also uses 88, which is a copy-paste slip, so colons render as plus signs. The next cell is at 96, so ':' should use that. I'll also update the comment so it lists the colon's position. The 7 px advance stays as it is.

In the credentials builder, the flag is "1" when the login id is set and either differs from the stored "lastID" or the username differs from "lastUsr". That last test calls username.equals, which throws a NullPointerException when username is null. I want a null-aware comparison rather than treating null as empty. A missing user counts as different exactly when a stored user exists, and two nulls count as equal. ConnectionBootstrap builds the same flag from name and needs the identical rule. Otherwise the two paths disagree.

The byte-reading method returns the buffer, or null on any exception, but it leaks the stream either way. A finally block that closes the stream when it is non-null, and ignores errors from close, covers both the success and the failure path. This assumes the stream variable is declared outside the try, which I need to confirm. Tests should render ':' and check the glyph offset. They should also build credentials with a null username against both a stored user and no stored user.